The account request tasks keep their Session under a field and constructor parameter called "context". That reads like an Android Context and misleads anyone working on these tasks. Every task should use a name that matches the Session type, so the code is easier to read.

ChangeNicknameTask takes a Session in its constructor as "context" and stores it in a final field of that name. Its only use is in building the request: context.getPackageHead() is passed to RequestBuilder.buildRequest before the executor runs it. The name suggests a platform Context, not the session whose package head goes into every request. So I'll rename both the parameter and the field to "session". Behaviour does not change.

The same pattern appears in SmsCodeTask, UserNameCheckTask, ChangePhoneTask, FetchDescriptionTask, VerifySmsCodeTask, ResetPasswordTask (which spells it this.context) and DeleteBankCardTask. I'll rename them all together so they stay consistent; other tasks probably need the same treatment. Callers pass the Session by position, so only code that reads the field directly has to change. I still need to check whether anything else touches the field. Since this is a pure rename, compiling and running the existing request tests should be enough. At most, a test could confirm that the package head still comes from the Session passed in.